The scheduler screens send request-type and result-ID codes as bare literals. The operation-program scheduler passes (byte)0x02 and (byte)0x06 to the request methods, and it waits on plain 2 or 24. The same codes also appear, spelled differently, in the recirculation and holiday schedulers and in the service that flags results as received. Nothing ties a request to the result it waits for, so a single wrong digit fails silently. I want every request type and result ID written once, under a readable name, and used the same way everywhere, with no change in behaviour.

In this activity, each edit button makes one or two calls on Requests. For single registers it calls changeSingleRegisterValue with the literal (byte)0x02. For the whole operation-program row it calls changeUpToFiveRegistersValue with (byte)0x06. Then it starts a WaitForResult whose second argument is a raw int. That int is 2 after single-register changes and 24 after the four-value writes. The receiving side lives in the connection service, which calls gData.setResultReceived with its own literals, such as (byte) 2 for "change_single_val" and "additional_single_rq" and (byte) 24 for "holiday_scheduler". The only link between sender and waiter is that the two numbers happen to match.

The problem is readability and drift, not a bug I can point to. A reader cannot tell that 0x02 in a Requests call and 2 in a WaitForResult call mean the same thing. Nor can a reader tell why a write of type 0x06 waits on 24 and not on 6. Sibling screens also write the same value as (byte) 2 or 0x02. Anyone adding a screen copies whichever form they find, and nothing checks it.

My plan is to use named constants on the shared Defines class. Here that means CHANGE_SINGLE_PARAM_RQ for the single-value request and its result, CHANGE_4_VALUES_ATONCE for the four-value request, and HOLIDAY_SCHEDULER_DATA_ID for the result the holiday write waits on. I considered a Java enum. An enum would force signature changes on Requests, WaitForResult and the setResultReceived flag storage, which all take byte or int. That is a much bigger change than the goal needs. Plain constants keep every call site identical in shape.

The main trap is types. The Requests methods currently receive a byte, and WaitForResult receives an int. The same constant fills both, so it probably has to be a byte, which widens cleanly to int. I still need to check that Defines declares these as byte (or as compile-time constants that narrow). Otherwise the Requests calls stop compiling. The values must stay exactly 2, 6 and 24. I also keep the pairing as it is: the two writes using CHANGE_4_VALUES_ATONCE still wait on HOLIDAY_SCHEDULER_DATA_ID (24), not on 6. That matches today's behaviour, and it is not a change I should sneak in. The other integers passed to WaitForResult are left alone: 1, 25, 28, 29, 30 and 31. The same goes for register numbers such as piw * 4 + 203, since those are register addresses or UI slots, not result IDs.

The same substitution has to happen in SchedulerSelectRecirculation, SchedulerSelectHoliday and ConnectAndDataSendService. The service also needs names for its other result flags, such as the monitoring, functions, alarms and recirculation ones. That way the sender and the receiver read the same symbol. Any other activity that still uses literal codes should be converted too.

Nothing should behave differently, so the useful test pins the values. One check asserts that CHANGE_SINGLE_PARAM_RQ equals 2, CHANGE_4_VALUES_ATONCE equals 6 and HOLIDAY_SCHEDULER_DATA_ID equals 24. Another exercises a single-register edit end to end, confirming that WaitForResult sees the flag the service sets for "change_single_val" and that the dialog dismisses as before. The operation-program save should also still wait on the flag the service sets for "holiday_scheduler".